The order list screen no longer builds. Its layout binding no longer exposes the empty-state view or the loading-indicator include under the names the fragment uses. The order row item's constructor now takes different names for the order argument and the refresh callback. The order list must compile again and behave as before. The empty state should appear only when the list has no rows, the loading indicator should show while orders load and hide afterwards, and tapping retry on a row should reload the orders from page one.

Today the fragment controls two views through its binding. `binding.layoutEmptyState` is shown or hidden depending on whether `adapter.adapterItemCount` is zero. It is updated in the completion callbacks of both loading branches and again after the items are added. `binding.layoutProgressBar.root` is shown in `onViewCreated` and in `refreshOrders`, toggled by each `OrderDetailsItem.LoadingListener`, and hidden once items are appended. The fragment also builds `OrderDetailsItem` with the named arguments `salesOrder` and `refreshCallback`. The item and the binding now use different names, so none of these references resolve.

The fix is to point every reference at the names the generated binding and the item now expose. The empty-state view is now `binding.container`, and the include that serves as the loading indicator is `binding.toolbar`, still reached through `.root`. I find those names unclear for what they do. However, the fragment reads from the binding and does not own those ids, so I follow them rather than renaming views in the layout. On the item side, `salesOrder` becomes `groupedOrderItem` and `refreshCallback` becomes `retry`. The lambda passed stays `{ refreshOrders() }`. I could drop the named arguments and pass them by position, but that would silently depend on parameter order, so I keep the names. Nearby files are being aligned to renamed APIs in the same way, for example a checkbox binding field and a `DeepLinkNavigator.INSTANCE` call site. This fragment is one more caller to bring in line.

The logic itself does not change. Visibility is still `VISIBLE` when the count is zero and `GONE` otherwise. The indicator is still hidden after items are appended. `refreshOrders` still checks `::binding.isInitialized`, resets `currentPage` to 1, clears the adapter, reloads and invokes `resetTabCount`. Two of the `OrderDetailsItem` constructions pass `retry`. The third, in the later branch, passes only a loading listener. I leave it that way, though it is worth confirming that `retry` has a default in the item. I still need to check that the binding's `toolbar` include really wraps the indicator the listener expects to toggle. If it is the actual toolbar, rows would hide the screen's header while loading.

A test should load the fragment with an empty result and assert that `binding.container` is visible. It should then load with at least one order and assert that the container is gone and the loading include is hidden. It should also trigger a row's `retry` and check that the adapter is cleared and loading restarts from page one.